On Android 13 and newer, registering the forward broadcast receiver that listens for the start-upload action needs an explicit exported or not-exported flag. Without one, Android rejects the registration at least when the app targets Android 14 or newer, so uploads cannot be triggered by broadcast. Registration should work on new Android versions and still work on older ones.

Today `register` in `ForwardBroadcastReceiver` builds an `IntentFilter` for `ACTION_START_UPLOAD` and calls `context.registerReceiver` with only the receiver and the filter. Starting with API 33 there are `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` flags that the three-argument overload takes. For apps targeting Android 14 or newer, registering without that flag throws, so the receiver never comes up there. I gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_EXPORTED` on those versions. Older devices keep the old two-argument call.

I choose exported because the action is a forwarded start-upload signal and probably comes from outside this process, perhaps from another app or process. Whether every sender is in-process is worth confirming before settling on the flag. The literal 33 could also be written as `Build.VERSION_CODES.TIRAMISU`; the behaviour is the same. A test should check that registration works on API 33+ and below, and that an `ACTION_START_UPLOAD` broadcast still reaches the receiver on both.